The filter model types live in several unrelated packages (v7, model, filter, filtering), and their fields and enum constants are named inconsistently. We want a single home for the filter model, with consistent names that every screen uses, so that category and diet handling stay in agreement across the app.

DescriptionModuleView imports DietPreference and FilterCategory from v7. It turns the item's category string into a tag by matching it against FilterCategory names, ignoring case, and then maps MEALS, GROCERIES and BAKED_GOODS to string resources. Other screens pull the same concepts from model, filter and filtering, and the field names differ between call sites (showOnlyNewItems vs hideSoldOut, preferences vs dietPreferences, nameRes vs labelRes). I am consolidating all of it into app.filter.model. That enum spells the meal constant MEAL, so this view needs the new import and the renamed branch. Keeping a MEALS alias would only keep the inconsistency alive.

There is a catch. The lookup matches by name, so after the rename a backend value of "meals" will probably no longer match and will produce no tag, while "meal" will. Before settling this I need to check what strings the backend actually sends. A test should cover each category string and confirm that an unknown or null value yields 0. The other importers, such as FilterActivity, SearchFilterDefaults and FilterListView, need the same move to the new package.